The question-tag icon at the start of the expandable question text does not line up properly with the text beside it. It should sit well aligned with the first line of text, and the text's line measuring and expand/collapse behaviour should not change.

Today CommunityExpandQuestionTextView builds a spannable, loads the question_tag drawable, sets its bounds to questionPicWidth by questionPicHeight (the 26x15dp icon), and wraps it in a VerticalImageSpan with ALIGN_BASELINE over position 1 to 2. That span comes from a shared utility package, so how it places the icon is probably generic rather than tuned for this tag. I would rather not change VerticalImageSpan itself, because other screens probably use it and rely on how it behaves now. Instead I add a span class just for this view, kept in the community view package, and point the import and the construction at it. I keep the same constructor shape, the drawable bounds and the span range, so nothing else here needs to change.

The new span class has to be created alongside this. Lines are still measured on mText alone, without the icon prefix, so the span must not change line height in a way that breaks the expand/collapse cutoff. A test should check that the icon sits correctly next to text at different font sizes, and that the collapsed line count stays the same.